ColumnGridLayoutManager has accumulated dead weight. A call's result is thrown away, an unused import lingers, a local variable only aliases a field, and the API level check uses a bare number. This is lint noise that makes the code harder to read. Clean it up without changing behaviour.

In the span-count calculation, the fallback branch calls recycler.getWidth() and discards the result before returning requestSpanCount. Reading the width has no effect the method depends on, so the call is probably just left over and can go. In the global layout listener, onGlobalLayout copies recyclerView into a local View only to call getViewTreeObserver() on it. I can call it on recyclerView directly, and then the android.view.View import is unused and can be dropped. The check against the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison is unchanged but readable. The existing comment about API 16 still fits, and the @SuppressLint("NewApi") stays.

The other classes get similar tidying: redundant casts, a long literal written as 0L, and an unused local. None of this should alter behaviour. A test only needs to confirm that span counts and listener removal still behave as before on both sides of the API 16 boundary.